The project doesn't compile. Code elsewhere uses resource names that the checked-in generated resource class doesn't declare. That covers several string resources, a group of drawables such as back_button, eye, fingerprint, ic_close and ic_search, and one view id, CategorySelectScreen. Every reference to one of these fails to resolve. I want the resource class to declare every name the code reads, so the build succeeds. The new values must not collide with any identifier already assigned in the same resource type, and existing entries must keep their current values.

Right now the string class ends at unread_setting_title with 2131821276, and the drawable class ends at swipe_guide with 2131231060. There is no id class at all in this R file. Code that refers to R.string.home_124__1_1_0__3_label, R.drawable.ic_arrow_back or R.id.CategorySelectScreen has nothing to bind to, so compilation stops there. The missing names are resources the code expects but that no checked-in R declares. So the problem is in the symbol table, not in the callers.

I'll declare the missing fields inside the existing classes rather than rewrite the call sites. The callers are probably right about which resources they want. Changing them would spread edits across many files and risk changing behaviour. Each new string value continues upward from the highest string value in the class, 2131821277 through 2131821295. Each new drawable continues from 2131231061 through 2131231074. That keeps values unique within their type and leaves every existing constant untouched. The id class is new. I give it its own private constructor so it matches the sibling classes and can't be instantiated. I put a short comment on each block saying the names were added because the code reads them.

Some names look odd, like common_457___10_1__3006_label or onBoarding_110__0_1_9_0__19_link. It's unclear what the numeric segments mean, so I copy them exactly as the code spells them. I don't normalise them, because any spelling change breaks resolution again. For CategorySelectScreen I pick 2131296666. It still needs a look whether other R classes in the project already hand out id values near that one. The same goes for strings or drawables in those classes, since an accidental overlap would only show up at runtime.

Other generated R classes and the matching resource XML probably need the same entries, so real strings and drawables exist for these identifiers. A test should compile every module that reads these names. It should also assert that the values within each of string, drawable and id are pairwise distinct, and that the pre-existing constants such as swipe_guide and unread_setting_title keep their current values.